The medical records list in the app still works in terms of the older local patient-document model. The data that feeds it now comes from the API layer as patient file objects. Because of that, callers either have to convert between the two shapes or cannot hand their results to the list at all. The list should accept the API's patient file type directly, end to end. That covers paging data in, binding cards, and emitting click events. Screens consuming clicks should receive the same type they loaded, with no translation step in between.

Right now `MedicalRecordsRecyclerViewAdapter` is typed throughout on `MdlPatientDocument` from the models package. `mDataList` holds that type, and `addData` accepts a list of it. `getDataItem` returns it, and so `onBindViewHolder` passes it to the holder's `bindView`. The click relay is a serialized `PublishSubject` of the same type, exposed through `getClickSubscriptions`. The paging logic is untouched by the model type. It uses `mLastDataSize`, the `mHungry` and `mRequestingData` flags, and a short page compared against `mItemsPerRequest` to mark the end of data.

The problem is that the records now arrive as `MdlPatientFile` from the api package. An adapter bound to the old type forces a mapping layer at every call site. It also keeps two parallel models alive for the same concept.

I considered keeping `MdlPatientDocument` internally and converting inside `addData`. I rejected that for two reasons. Click subscribers would then get back a different type than they supplied. The conversion would also duplicate knowledge of both models in the adapter. Making the adapter generic over the item type is also more than this needs, because the card widget is specific to one model anyway. A straight retyping is the smallest coherent change. The import moves from the models package to the api package. The list, the subject, `getDataItem`, `addData`, `getClickSubscriptions` and both `bindView` methods all switch to `MdlPatientFile`.

The ripple effects matter more than the adapter. The card holder calls `mMedicalRecordsCardViewWidget.setModel(pModel)`, so `MdlMedicalRecordCardViewWidget` must accept `MdlPatientFile`. Its field accessors probably need reworking, because the api object's getters likely differ from the old document's. Whoever calls `addData` and subscribes to `getClickSubscriptions` also has to change, probably a presenter or fragment and its data source. Once those are updated I'll check whether `MdlPatientDocument` has any remaining users.

The paging code is model-agnostic, so its edge cases carry over unchanged. A null item at the progress-bar position is still skipped in `onBindViewHolder`, and the short-page detection still compares counts only. I'll check how the widget handles nullable fields on the api object. API responses may leave things like dates or titles empty where the old local model didn't. A test should add a page of `MdlPatientFile` items and verify the data rows bind and the progress row comes after them. It should also check that a short page stops further requests, and that a click emits the exact `MdlPatientFile` instance bound at that position.